The callback handlers in TaskFragment cast `baseNobackData.getParms().get("isTonext")` to String even though the value is already typed as a String. These casts add noise and trigger redundant-cast warnings. Removing them would leave cleaner code with identical behaviour, in line with similar cleanups elsewhere in the project.

In TaskFragment, the success and failure callbacks for the task submit, watch-detail and answer-record requests all read the "isTonext" flag through an explicit `(String)` cast. The same pattern shows up in other classes: `(String)` on the "records" parameter, `(int)` on values that are already int, and `== true` on a boolean. This suggests `getParms()` probably returns a map typed with String values, which makes the casts redundant. That typing still needs a check before I drop the casts. If the map were raw or typed as Object, the code would stop compiling rather than change behaviour, so the compiler would catch it.

This is a pure cleanup, so there is no logic to change and no edge case to handle. If the key is missing, `get` still returns null, and the code handles null the same way as before. No new test is needed. The existing flows that read `isTonext`, the stuTaskType/taskType paths and the failedTask path, should behave the same after a build.